In the album screen, the select-all checkbox does not tick on its own when every file of the current type is selected by hand. It only ticks when the selection matches the overall total. For example, with a filter that shows one PDF, choosing that file leaves the box unticked. After a delete finishes, the UI should refresh and the loading indicator should close properly. The activity should also release its background work when it is destroyed.

In `updateBottomToolbar`, the two directions of the select-all sync use different totals. The box unchecks when `selectedCount < totalOfEachType`, but it only checks when `selectedCount == totalNum`. Under a type filter, the filtered count and the overall count differ, so selecting every visible file never ticks the box. I'll make both branches compare against `totalOfEachType`. I'll also require `selectedCount > 0`, because an empty type would otherwise make 0 == 0 and tick select-all with nothing chosen. A test should filter to PDF so only "Report_1.pdf" shows, long-press the row, tap its check view, and assert that `cb_select` is checked.

The delete path runs `PathUtils.deleteMedia` from inside the executor callback, which is probably a background thread. It then calls `afterDeleteFunction()` right there, even though that function touches the selection and the lists. I'll wrap the follow-up in `runOnUiThread`. Inside it, `afterDeleteFunction()` still runs only when the delete reports success, and the loading dialog is hidden in either case so a failed delete doesn't leave it up. I still need to check whether anything else was hiding that dialog on this path, so it isn't dismissed twice. Finally, `singleThreadExecutor` is never shut down, so `onDestroy` should call `shutdown()`. That is preferable to `shutdownNow()`, which could interrupt a delete that is already running.